Leaving the splash screen before its delay runs out still opens the next screen a few seconds later, and rotating the device during the splash can probably open it twice. A splash that is closed or recreated should open nothing, and its background timer should not linger.

Today the method that sets up the delay builds a TimerTask that starts the next screen and calls finish(), and schedules it on a local Timer for SPLASH_SCREEN_DELAY. Since that Timer is only a local, nothing can cancel it. When the user backs out or a configuration change recreates the activity, the old task still fires. The result is an unwanted launch, or a second one from the new instance, and a Timer thread that outlives the activity.

I will keep the Timer in an mTimer field and cancel it in onDestroy. I won't cancel in onPause or onStop, because onResume is empty and never reschedules, so a short interruption would leave the user stuck on the splash. Cancelling after the task has already run is harmless: its own finish() leads to onDestroy, and cancel then only ends the thread. mTimer is probably always set before onDestroy, but I should check where the scheduling method is called. Tests should cover three cases: backing out before the delay opens nothing, rotation opens the target only once, and the normal path still opens it after the delay.